The adapter that lists third-level tags, each with its grid of fourth-level tags, is named ThirdLevelTagAdapter1. The trailing "1" hints at a second variant that doesn't exist, and it reads like a leftover from experimentation. The class should take the plain name ThirdLevelTagAdapter, and every fragment and test that uses it should refer to it by that name. This keeps the adapter package honest and makes the class easier to find. Behaviour must stay exactly the same.

MoviesFragment keeps a field adapter1 of type ThirdLevelTagAdapter1. The first time it has third-level tag data and rvThirdLevelTag has no adapter, it builds one from contentView's context and thirdLevelTagList. It then sets that adapter on the RecyclerView and registers an anonymous ThirdLevelTagAdapter1.OnFourthTagClickListener whose onTagClick starts WallpaperActivity. Nothing about that flow needs to change. Only the type name has to move to ThirdLevelTagAdapter in the import, the field declaration, the constructor call and the nested listener interface reference.

The rename happens in the adapter class itself: both the class declaration and its constructor. Every reference elsewhere has to follow at the same time or the build breaks. That covers YingShiFragment, IdolFragment and the CategoryTabTest helper that casts rv.getAdapter() to read its data. I'll keep the field name adapter1 as it is so the change stays a pure rename. Renaming the field is a separate cleanup. I should still grep the project for any leftover ThirdLevelTagAdapter1 mentions, such as other fragments, reflection or proguard rules, since anything missed would fail at compile or run time. No new test is required. The existing CategoryTabTest casting to the renamed class and reading rows is what confirms that the fragments still install this adapter and that row contents are unchanged.